A JSON or CSV structure can have a field whose name XML can't write, such as one named "1st". Maps that read or write such a structure don't handle that field: a map reading it doesn't get the value, and the round trip between JSON and XML doesn't come back the same. The same structure fails the same way in CSV. Fields like this are common in real JSON and CSV headers. Maps should read and write them like any other field, and the result should be the same with both the default XQuery generator and the pull generator.

When a structure field has a name XML can't write, the runtime keeps two names on its node. One is the real name, "1st", used in the JSON or CSV text. The other is an xpathName, "_1st", used in the XML view and probably in the paths the map generators produce. The JSON reader's startElement and endElement emit SAX events under elemNode.getName(). DelimitedElemNode sets _elemLocalName from getLocalName() on the value node or the element node. So both readers report an element called "1st", which is not a legal XML name. It also doesn't match "_1st", the name the generated query looks for, so the value is lost.

The fix is for both readers to report the XML name: the xpathName when the node has one, and the plain name otherwise. Renaming the field in the structure would be wrong, because the JSON member and the CSV column have to keep "1st" in the actual data. The xpathName already exists for this purpose, so the readers only need to use it.

In AbstractJsonReader, startElement and endElement currently take a BaseNode. getXpathName lives on RuntimeElemNode, so I'll narrow the parameter type to RuntimeElemNode. Every caller and every subclass override then needs a look to make sure it passes a RuntimeElemNode. The null-node path, which only updates the position, must keep working. In DelimitedElemNode, the value node still takes precedence over the element node, and the choice between xpathName and local name applies to whichever of the two is picked. Names XML can already write have a null xpathName, so their behaviour shouldn't change. The writing side, which turns "_1st" back into "1st", probably already works, but the tests should confirm it rather than assume it.

A low-level round-trip test should convert {"1st":"one","b":"two"} to XML and get <root><_1st>one</_1st><b>two</b></root>. Converting that XML back to JSON should give the same JSON text.

The map-level test needs four maps, built by hand through the EditorApi. They cover the JSON and CSV representations, each read into a plain XML structure and written from one. The CSV case needs a "\n" terminator on the root and a "," terminator on the "1st" field. Each map is saved, then reopened with com.valtano.transform.codegen set to "xquery" and then to "xqpull", and the property is cleared after each reopen. Each run is compared with the expected output, trimmed so the trailing newline in the CSV doesn't matter. The assertion message names the generator and the case so a failure can be traced to one of the eight combinations. Each runtime is closed after its run.